With no network, the app shows nothing even for screens already opened while online. Offline reads from the cache find no stored answer, so OkHttp answers 504. Offline requests should be served the responses cached when the same request was made online.

Right now, in intercept, only online requests have their URL rewritten with the os=android and device_id query parameters, plus the api-version header. Offline requests keep the bare URL and get CacheControl.FORCE_CACHE. OkHttp's cache keys on the URL, so the online responses are stored under the URL that carries the parameters. The offline lookup uses the URL without them, always misses, and gets a 504. I'll build the parameterised HttpUrl once, before the connectivity check, and apply it in both branches. The online branch then only adds the header. The other way round, leaving the parameters off online requests, would change what the server receives, so I won't do that.

The parameter order has to match exactly, and so does DeviceInfo.deviceId. If the id can change between runs, keys written earlier won't match, and that needs a look. The header doesn't matter for the key unless the responses vary on it. A test should cache an online response, switch off connectivity, repeat the request, and get the cached body instead of a 504.